The main WebView screen has several small faults. The H5 cache directory name gets glued onto the files directory path without a separator. Insecure http subresources can load into the page and reach the `android` JavaScript bridge. Image saving guesses the file suffix wrongly when the URL path has no extension. On Android Q+ it reports "图片保存成功" even after already reporting a failure. A response is left open when an IOException occurs. The IMEI lookup returns early and skips the rest of its handling. Each of these should behave correctly, and the mixed-content setting should be covered by a test.

I want to fix a set of small issues, starting with WebView setup. `cacheDirPath` is built as `getFilesDir().getAbsolutePath() + "HJ_SDK"`. That produces a sibling name like "filesHJ_SDK" instead of a subdirectory, so I insert `File.separator`. Right after it, `setMixedContentMode(0)` is commented as MIXED_CONTENT_ALWAYS_ALLOW. That lets http resources load inside an https page, and scripts from them run in the page where `addJavascriptInterface(new JsInteration(), "android")` is exposed. I switch to mode 1, MIXED_CONTENT_NEVER_ALLOW. I rewrite the comment to say that http scripts can no longer inject calls into the `android` interface.

This goes together with a change in HjWebViewClient. There, only http(s) links whose host matches `AppConfig.homeUrl` stay in the WebView, and other sites go to the system. I could try filtering inside the bridge methods instead. But the WebView settings and the navigation rule are the two places that decide what content shares the page, so that is where I tighten things. In StartTest I assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()` so the value cannot drift back to 0. The routing test should also check that a URL on another host starts an activity while the last loaded URL stays the same-site one.

In the image download path, `fileSuffix` uses `imageUrl.lastIndexOf('.')` and takes everything after it whenever a dot exists. For a URL whose path has no extension, the last dot can sit in the host. The "suffix" then becomes something like a domain tail plus the whole path. I only accept the dot if it comes after the last '/', and otherwise fall back to ".jpg". A URL whose last segment has a dot still gets its extension. One without falls back, which is the intent. I am not handling query strings here, and that is left as it is.

The Android Q+ branch calls `saveBytesToMediaStore` and then always calls `notifySaveResult("success", ...)`. But `saveBytesToMediaStore` sends its own error notification when `insert` returns null or the write throws. The page then gets an error followed by a success. I change it to return a boolean: true right after `os.write(bytes)`, false at the end of the method after either failure branch. Both callers, the URL download path and the data-URL path, notify success only on true. The error messages inside the method stay as they are, so each outcome produces exactly one notification. Tests should cover a failed insert and check that only the error result reaches the page.

In the download callback, the `IOException` catch logs and notifies but never releases the HTTP response. I call `response.close()` there before notifying. I need to confirm that `response` is in scope at that point and that the success paths already close it, probably via their own handling.

Last, in the IMEI lookup, the reflective `getImei(0)` result is returned directly from inside the try. That skips whatever the method does with `imei` afterwards. I assign to `imei` instead so the normal flow continues. The catch still returns "" as before. The following code probably handles an empty or null value, but I still need to look at what it does so a null from `invoke` does not slip through.